The image-sizing and like-count code in the home page adapter, and in the hot-today, details-picture and my-home-page adapters, reads worse than it should. Ratio strings such as "4:3" go through boxed integer parsing, throwaway int variables and redundant casts. The height variable is misspelled `nowHight`. I want these spots tidied into one consistent, readable form across the adapters, with the spelling fixed. Behaviour must not change: the same image sizes, the same like counts, and the same fallback when a ratio is malformed.

Today the home page adapter reads the first subject detail's ratio string and splits it at the colon. It parses each side with `Integer.valueOf`, stores the result in a temporary int (`i`, `i2`, one of them with a redundant `.intValue()`), and then casts that into `nowWidth` and `nowHight`. If the two are equal, the image is set to a square one screen width on each side. Otherwise only the height changes, to screen width divided by `nowWidth` times `nowHight`, so "4:3" on a 1080 px screen gives 810 px. The like handler also uses `Integer.valueOf` on the favor count before adding or subtracting one. None of this is wrong. The boxing round trip and the extra variables just hide a simple calculation, and the misspelled name is repeated in four adapters.

I will parse each side with `Integer.parseInt` and assign it straight to a double. That drops the temporaries and the boxing. I will also rename `nowHight` to `nowHeight` everywhere it appears, and use `parseInt` for the favor count arithmetic. I am keeping the values as doubles instead of going to plain ints. The height expression depends on `nowWidth` being a double so the division happens in floating point, which is what the comment about small sides not truncating relies on. In the my-home-page adapter, the explicit `(double)` cast on the screen width is already unnecessary for the same reason, so I can drop it without changing the result.

The edge cases stay as they are. `parseInt` throws `NumberFormatException` for the same input `valueOf` does. A string with no colon still fails in `substring` because `indexOf` returns -1. A null ratio still fails on the first call. All of these land in the existing catch, which leaves the layout params as they were. The equality test still compares the parsed values, so "1:1" and "2:2" both produce a square. The favor count string is parsed the same way it was, so a non-numeric count behaves as before.

The other three adapters need the same treatment so the code reads the same everywhere. In two of them the local `str` also becomes `ratio`, matching the name already used here and in the details adapter. A test should pin down that "4:3" on a 1080 px width gives a height of 810, and that a square ratio sets both width and height to the screen width. It should check that a ratio without a colon, or with non-digits, leaves the existing layout params untouched. It should also confirm that liking and unliking move the favor count up and down by exactly one.